The test of car colour selection checks that colours are locked by rank and that the chosen colour lands in the attribute table. It never checks which selection mode the game is in at two key steps, so a regression in mode tracking would go unnoticed. That coverage is wanted.

In AsphaltTest, the colour-selection test slides left twice, presses DOWN, and only then checks that car 1 got its second colour through GameCanvas2.attrTable[1][0]. Nothing confirms the state GameCanvas2.mode is in after the slide. That matters because the third colour needs rank 3. I want to assert mode is 2 right after the slide, before the DOWN press. A second gap sits later: after pressing SELECT on screen 26 the flow reaches screen 21, and I want mode pinned at 3 there before SELECT moves on to screen 25.

I am checking the static field directly, the same way the test already reads lives and attrTable, and I add no new helper. The random field in DataReader is being renamed to generator at the same time. That is probably so the field no longer shares its name with the random(a, b) method. It does not affect these assertions.